The "Sales" entry in the sell screen does nothing when tapped. The call that opens the seller's sales list was stubbed out while the orders-tickets module did not build. Now that it builds, tapping Sales should open the sales list full screen again.

In SellFragment, the SALES case of the item-click switch is only a comment followed by a break. The MySalesFragment import is commented out too, marked "until orders-tickets builds". So the row shows but tapping it does nothing. Nearby cases still work: expired listings launches an intent, and PAYMENTS shows a ZalneVanAlertDialog. I restore the import and call HomeNavigationManager.openContentFullScreen with getFragContext() and MySalesFragment.newInstance(), the no-argument form, because this entry opens the general list and not one sale.

This is not a one-file fix. The same stubs sit in the home tab activity, the intent routing listener for sale deep links, and the DI module. The home-discover and account-settings modules are re-enabled alongside, so all these call sites need restoring together, and the project must compile with every module present. A test should tap SALES and check that a full-screen MySalesFragment opens.